The video observer that stops playback when the screen is paused calls an unclear method on a player type with an unreadable name, and there is no clear sign that it actually pauses. Leaving the screen should reliably pause the video, and the code should make that intent obvious.

Right now VideoPlayerObserver holds its player as r5.l_2 and, on Lifecycle.Event.ON_PAUSE, calls player.b(). Only the doc comments in this class show what b() does. The observer's contract is to pause playback when the owner pauses, so I want the dependency to be the media3 Player interface and the call to be pause(). That makes the behaviour explicit and ties the observer to the public API rather than to an unclear concrete type. Widening to the Player interface also lets any player implementation be passed. Other lifecycle events remain ignored, as today. Callers that construct the observer probably already hold an ExoPlayer or similar Player, but I still need to check them.

Nearby, the delete-video actions are moving to call viewModel.deleteVideo directly, and the dialog call to enqueue. Those are separate concerns. A test should check that a mocked Player receives pause() exactly once on ON_PAUSE, and nothing on other events such as ON_STOP or ON_RESUME.